Across the forms feature code, the saved-state handle type is referred to as `androidx.lifecycle.d1_2`. That name is opaque. In ViewModelFactory and in the many view models, state holders and injectors that take a handle, a reader can't tell that the argument is the standard saved-state handle. It also doesn't match how the rest of the codebase talks about that type. Every reference should use the real `SavedStateHandle` name: imports, parameters, fields, return types and casts. Readers should be able to recognise it at a glance, and the code should stay consistent.

Right now ViewModelFactory imports `androidx.lifecycle.d1_2` and uses it in each branch of its `switch (index)`. For cases 0 through 3 and the default it casts `obj` to `d1_2` into a local handle. In the default branch it also casts `component.handle` to `d1_2` before passing it to `FormStateStorage`. Only case 2 actually passes its handle on, to `DraveLorViewModel`. The comment in the default branch says form state goes through the component's own handle rather than the one in `obj`. The name `d1_2` gives no hint of any of this. It's unclear why the type is called that, but everything it's passed to treats it as a saved-state handle.

The fix is a straight rename to `SavedStateHandle` at every site, with no change in behaviour. The simplest alternative would be a local alias or a wrapper type. Java has no type aliases, though, and a wrapper would put an extra layer between the handle and the constructors that already expect it. The other files show that those consumers are switching to `SavedStateHandle` in their own signatures: DescriptionState, FormViewModel, TorneToViewModel, PageViewModel, ZentaRelComponent.owner(), and the ZalmeRiaViewModelDelegateFactory.create parameter. So the factory's casts have to name the same type, or the calls won't compile. Every file that imports `d1_2` has to move at once, Kotlin and Java alike. A search for `d1_2` across the project should come back empty afterwards. FeatureProvider in `u7b` is one more such site.

The edge cases here are about keeping behaviour the same. Every branch except case 2 declares a handle and never uses it. I'm leaving that as it is, because the cast still checks the runtime type of `obj`, and dropping it would change when a bad argument fails. The default branch's use of `component.handle` instead of the passed handle also stays exactly as it is. Only the type name in that cast changes. I'll check that `component.handle` is still typed loosely enough that the cast is needed. If it isn't, the cast becomes redundant but harmless.

For tests, I want a test that invokes the factory with each index and a real `SavedStateHandle` and checks it returns the expected view model class. Case 2 should also check that the same handle instance reaches `DraveLorViewModel`. The default branch should check that `FormStateStorage` is built from the component's handle and not from `obj`. That pins down the one spot where the two handles could easily be mixed up.